When registering with a real phone number, a national number that begins with the same digit that ends the chosen country prefix may lose that digit. For example, a Nuremberg number under "+49" starts with 9. The verification code must go to the full number, or such users can't register. This case should be covered by a test.

The registration tests drive the number dialog. They pick the real-number option, choose a prefix from the `et_enterPhonenumberPrefix` spinner, enter digits and wait for the auth-code dialog. The SMS stub then writes a file under target/stubs/regdata/sms named after the number the code went to. I suspect that turning the prefix plus the national part into the final number trims a leading character that matches the end of the prefix. That could come from stripping characters or joining strings in a naive way. The number-building code still needs a look to confirm or rule that out.

I want a test that pins the exact case. I select "+49" by its index in `XMPPPhonenumber.countryPredials`, idle the main looper so the selection takes effect, and enter "911" followed by `nineDigits()` minus its first digit. The assertion checks that the stub file exists for "0049" plus every entered digit, so a dropped 9 makes it fail. Checking the file is better than checking the dialog alone, because the dialog appears either way.